The members injector for IntegralMallActivity refers to the fragment injector type and the base-activity injection helper through unclear names: the type `dagger.android.o`, and `c_2.a` and `c_2.b` in `dagger.android.support`. Those names do not match the public Dagger Android API, so the class is hard to read and probably will not resolve against the library as it ships. It should use the library's real names: `DispatchingAndroidInjector`, and the support-fragment and framework-fragment inject methods of the base activity's members injector. Injection order and which presenter lands in which field must stay the same.

Today the injector stores two providers typed as `Provider<dagger.android.o<Fragment>>` and `Provider<dagger.android.o<android.app.Fragment>>`, along with three presenter providers. The same types appear in the constructor and in `create`. In `injectMembers` it first throws a NullPointerException on a null instance. It then hands the two providers, unresolved, to `dagger.android.support.c_2.a` and `c_2.b`, support provider first, and only after that resolves the presenters. What `o` and `c_2` stand for is unclear from their names. The class javadoc and the inline comment also say "c_2", so the documentation says nothing useful about where the fragment injectors go. The fix is to name things as the library does: `DispatchingAndroidInjector` for the provider type, and `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` and `injectFrameworkFragmentInjector` for the two calls.

I am keeping this a straight rename. The code suggests an alternative: resolve the providers and assign the fragment injector fields directly, the way the presenters are assigned. I don't want that. Those fields belong to the base activity, and delegating to its members injector keeps that class the single place that knows how they are set. The call order stays support first, then framework. The same provider objects are passed in, still unresolved. The null check stays where it is.

Some edge cases have to survive the rename. The comment notes that a throw from the base-class calls leaves all three presenter fields unset, because those calls run before any `get()`. I keep that ordering and only reword the comment so it names the real helper. The presenter assignments are unchanged, including the mismatched names. `mallPresenter` fills `mallPresenter`. The comment says `mallListPresenter` yields a MineHomePresenter2 into `userInfoPresenter`, and `integralRepository` a MineHomePresenter into `typePresenter`. The javadoc's note that provider names and field names differ stays too.

This renaming is not local to this class. The sibling injectors for CouponSelectActivity, CreateIntegralGoodsOrderActivity and IntegralOrderListActivity use the same provider types and the same two calls, so they get the same treatment in the same pass. Any other references to `dagger.android.o` or `c_2` elsewhere in the project still need a look. A test should confirm that the class compiles against the real Dagger Android support artifact. It should also pin down that `injectMembers` rejects a null instance and calls the support then framework helper with the exact provider instances given to `create`. Finally, it should check that a failure in those calls leaves the presenter fields untouched, and that each presenter field receives the value from its documented provider.